The chat list adapter's bitmap cache guards its size calculation with a bare API level, 12, in both the version check and the target-API annotations. A reader has to know that 12 is Honeycomb MR1 to follow the code. The check should read by its platform name and behave exactly as it does now.

Inside the LruCache subclass in ChatListAdapter, bitmapSize compares Build.VERSION.SDK_INT against the literal 12. When the level is high enough it uses getByteCount. Otherwise it falls back to getRowBytes times getHeight. For the shared defaultPhoto and groupPlaceholder it returns 0. Both bitmapSize and sizeOf carry @TargetApi(12). The comment already explains why 12 matters, but the number itself says nothing. I want Build.VERSION_CODES.HONEYCOMB_MR1 in all three places. That constant is 12, so the branch and the lint annotations keep their current meaning. The 2 * 1024 * 1024 cap and the zero size for placeholders stay as they are. I am changing names only, not the threshold.

Other places in the project use raw numbers for named constants in the same way: an SDK level 5 check, Calendar field indexes, the month 11, and the char 160. I am giving those the same treatment so the codebase reads consistently. In this file, a test should pin down two things. Above the threshold the size equals getByteCount, and below it the size is rowBytes times height. Placeholders should still count as zero on both paths.